When the phone's language uses its own digits (Arabic or Persian, for example), the hour and minute used to build each satellite image's time slot can come out in those digits. The request then points at an image that does not exist. Every fragment should build the slot with plain ASCII digits, whatever the device locale.

Each fragment reads the hour and minute from the calendar that AppUtils.setRefreshingCalendar returns. It zero-pads the hour with String.format("%02d", ...) and formats the rounded ten-minute slot with new DecimalFormat("00"). Both use the default locale. On a device whose locale has non-ASCII digits, the hour and slot strings can contain those digits, so the timestamp built from them no longer matches an image name. The fix is to pin the hour format to Locale.US and give the DecimalFormat US DecimalFormatSymbols. That keeps the existing rounding logic untouched. Switching the whole app's locale would be far broader than the bug needs.

The minute string also goes through String.format, but it is only read back with Integer.parseInt. That probably accepts Unicode decimal digits, so it likely yields the right 0 to 59 value. The same edit has to go into every fragment that builds a slot this way, not just this one. A test should set the default locale to one with non-ASCII digits and check that the hour and the slot string stay ASCII, for example "09" and "40" at 9:47.